Registering an error code message at run time with ErrorCodeManager's setMessage(code, text) is broken. A later lookup of that code through getMessage, getMessageEtc or getMessageVO fails with a ClassCastException instead of returning the text. Codes added at run time should be found like loaded ones.

Today setMessage(String code, String msg) puts the raw String into the messages map. The note in that method already states the problem: getMessage, getMessageEtc and getMessageVO cast whatever they fetch to ErrorCodeVO, so a String entry throws ClassCastException. The map is meant to hold ErrorCodeVO values, and the overload setMessage(ErrorCodeVO) probably stores them that way. I could make the getters tolerate both types, but that spreads type checks across three readers and keeps a mixed map. It is simpler to wrap the text in new ErrorCodeVO(code, msg) at the single write point and then drop the now-stale comment. I should still check that this constructor fills the fields getMessage reads, and whether getMessageEtc needs anything the constructor leaves empty.

The test goes next to the existing run-time RestrictInfoManager test and follows its pattern. It adds "ADDED_CODE", asserts that getMessage returns "added text", and calls removeMessage in a finally block so the singleton is not polluted for later tests.